In the guidelines offset screen, the animations that show and hide the number picker name the summary text's animator as though it moved a button. Anyone reading or changing this code is told it animates a button when it actually slides the summary text. That makes the show and hide transitions harder to follow and invites mistakes when someone later adjusts the button animations next to it. The local name should say what the animator moves. The screen's behaviour, including timing, targets and which views move, must stay exactly as it is.

When the picker is shown, one animator set moves the title, the summary text and the measure-offset image by their "top" property. It slides the number picker parent in from the bottom and moves the next button in X and Y. The summary text's animator runs `summaryText` from `textTopOrig` to `-summaryText.getHeight()`, yet the local variable holding it is called `animatorBtn`. The hide path repeats the pattern: it moves `summaryText` from its current top back to `textTopOrig`, again under the name `animatorBtn`. These are the only places that name appears, and the button's own animators already have their own names, `animatorNextBtnX` and `animatorNextBtnY`.

The problem is purely one of naming. A reader scanning the `playTogether` calls sees `animatorBtn` in the same list as `animatorNextBtnX` and `animatorNextBtnY` and would reasonably think the button has three animators. In fact one of the three moves the text. I'll rename the variable to `animatorSummaryText` in both the show and hide blocks. That fits the existing pattern, where each animator is named after its target: `animatorTitle`, `animatorImage`, `animatorPickerY`. I could instead rename the view or add a comment. A comment would leave the misleading name in place, and `summaryText` already names the view correctly, so neither is better.

Each rename has to reach both the declaration and the `playTogether` argument in the same block, otherwise the code won't compile. The two blocks have separate scopes, so each one is updated on its own. The argument order in `playTogether` stays the same. The property name, the start and end values, and the listeners are untouched. I should still search the rest of the class for any other use of `animatorBtn`. It is probably only these locals, but a field with that name would need a look.

Since nothing observable changes, no new test is really needed. If the screen's animation tests exist, they should still pass: showing the picker moves the summary text above the top edge, and hiding it brings the text back to `textTopOrig`. A successful compile is the main check that both blocks were fully updated.